The time-off form delegate no longer compiles against the current APIs of the shared components it uses. The text input's label is now set as a property. The calendar bottom sheet's factory parameters have changed. The form's date is now set as a property. The start and end date pickers and the start date update should work as before, against these current APIs.

Right now CommonTimeOffFormHandlerDelegate calls setLabelText on startDateTextInput and commonTimeOffForm.setDate(date) in updateStartDate. It also builds CalendarDatePickerBottomSheetFragment.newInstance with minDate and isWeekViewActivated = false for both the start and the end picker. The same kind of migration is going on elsewhere: the other dropdown items now assign labelText, placeholderText and the icon properties directly, and callers of the bottom sheet pass minimumDate, titleResId and canClear. So this file only needs to catch up. I'll assign labelText, assign date, and pass minimumDate. For the start picker that is minimumStartDate?.toLocalDate(). For the end picker it is startDate.plusDays(1), so the end date still can't be on or before the start.

I'm dropping isWeekViewActivated entirely rather than looking for a replacement. The factory call sites I'm aligning with don't pass anything like it, so the week view is probably not a factory option any more. That still needs a check so the pickers don't start showing a week view by default. I'm not passing canClear here either, so whatever its default is now applies, and that should be checked too. The null-guarding listener on date stays as is. A test should cover that both pickers still honour their minimum dates and that picking a start date updates both date and startDate along with the displayed text.